Several model classes, Rating3 among them, compare their fields in equals through CommonUiUtils.areObjectsEqual, a UI utility class. Plain data types should not depend on a UI helper just to do a null-tolerant field comparison. They should use the standard Kotlin runtime equality check instead, so these models stop depending on the UI utilities. Equality results must stay exactly the same.

Rating3.equals first checks for identity and the type. It then walks icon, description, additionalText, iconUrl, color, additionalTitle and title in a chain and returns false at the first mismatch. Each comparison is a call into CommonUiUtils.areObjectsEqual. Rating, DishGift, PlaceRating, CheckoutOrderButtonPriceBlock, Badge, UserCollectionHeader and PaymentPromo follow the same pattern. Their comments describe the helper as null-tolerant, so I take it to mean: equal when both are null, otherwise the first operand's equals. I still need to check its body to be sure. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. The file already imports kotlinx serialization and Kotlin plugin classes, so the Kotlin runtime is already on the classpath and adding one import costs nothing.

I could write a local static helper or use java.util.Objects.equals. I'd rather use Intrinsics.areEqual and keep every model consistent with what Kotlin-generated equals already emits. The change is mechanical. I add the import and swap each call, and I keep the order of the chain, so short-circuiting and the first-mismatch behaviour stay the same. Fields compared with == elsewhere, such as the enum-like ones, I leave alone. Other callers of CommonUiUtils.areObjectsEqual probably exist and also need converting. A test should check that two Rating3 instances with null optional fields on both sides are equal, that null on one side only is unequal, and that a difference in title alone makes them unequal.